The push receiver and other parts of the app hard-code "com.gomadison.news" in sync intent actions, extras, the provider authority and the deep-link URI authority. When the app is built under a different application ID for another site, pushes start a sync the service may not recognize, and deep links point at the wrong package. These names should follow the build instead of being fixed to one site.

Right now UrbanAirshipReceiver starts BloxSyncService with the literal action "com.gomadison.news.action.SYNC_SECTION" after every received push. It also builds the inbox deep-link Uri with authority "com.gomadison.news", followed by deepType and deepId as path segments. The same literals are repeated across the fragments, NewsApplication and BloxJsonHandler, so one spelling of the package is baked in everywhere. Under another applicationId, intent filters or the activity that matches this URI authority probably no longer line up. I want the sender and the service to agree by construction.

My plan is to point callers at constants on BloxSyncService, for example ACTION_SYNC_SECTION, the EXTRA_* keys and the sync messages. The deep-link authority becomes BuildConfig.APPLICATION_ID, which means importing com.lee.news.BuildConfig. The manifest's intent-filter host and any scheme/host matching for deep links still need a look so they use the same ID. A test should check that a push yields a sync intent whose action equals the service constant, and that the deep-link authority equals the build's application ID.